When loading the bar list fails, the pull-to-refresh spinner keeps spinning, and a failed load of a later page still leaves the page counter advanced, so the next attempt skips that page. After a successful non-empty load, pull-up loading also stays unavailable. Failures should leave the list usable and retryable.

In LoadBarsTask, a successful load with results shows host.listView and hides emptyLayout, but it never turns pull-up refresh back on. If pull-up was disabled earlier, for example after an empty result, the user probably cannot page further even once data appears. So in that non-empty branch I enable pull-up refresh on the list view before making it visible.

Today onFailure only hides loadingLayout and then shows the error message. It never calls host.listView.onRefreshComplete(), so the refresh indicator stays stuck. It also leaves host.page as it is. The caller probably increments the page before starting a load-more request, which means a failed request loses that page. I call onRefreshComplete first. Then, when refresh is set and host.page > 1, I decrement the page. The guard keeps page 1 from going below one. A test should check that after a failed page-2 load the page is back to 1, that a failed page-1 load leaves it at 1, and that the refresh state is cleared in both cases.